The controller that drives live view calls the shared real-play helper through methods named only a, b, c and d, several of them overloads of one another. A reader cannot tell whether a call starts play, stops it, starts a recording, sends a PTZ command or opens voice talk without opening the helper and matching parameter lists. This slows review and invites mistakes. I want every helper call in the controller, and in its other callers, to read by what it does, with live-view behaviour left exactly as it is today.

Right now the controller gets its helper through RealPlayerHelper.a(Application), which returns a synchronized lazily created single instance. It then uses a family of same-named overloads. a(session, bitSet, false) starts play, and a non-empty bitSet is stored as the device's stream key. a(session, false) stops play. a(talker) and b(talker) open and close voice talk on a worker thread. a(session, resources) starts a recording. c(session) stops the recording. The five-argument a(session, handler, command, speed, stop) sends PTZ. a(DeviceInfoEx) decides whether the cover capture path runs. b(session) is called right after the last frame is grabbed for the background. The one-argument a(session) is used by stopPlayback. d(session) is called before the restart that follows a quality save.

The trouble is that the name carries nothing, so overload resolution silently does the work. a(playSession) and a(playSession, false) sit next to a(playSession, context.getResources()). Which one fires depends only on the argument types. A slip in one argument would still compile and would quietly call an unrelated operation. The helper's own doc comments already describe each method clearly, so the names should say the same thing.

I'll rename each method to its described role. That gives getInstance, startPlay, stopPlay for both the two-argument and one-argument stop variants, startTalk, stopTalk, ptzControl, setVideoLevel, startRecord, stopRecord, isCaptureSupported, saveCover and reportPreConnect. I'll update every call site in the controller. I considered adding descriptive wrappers that delegate to the old names, which would keep everything compiling without touching callers. I'm not doing that, because it leaves two names per operation and keeps the misleading overloads reachable. A plain rename across all callers is cleaner, and the compiler will flag any caller I miss.

Some things need care. The one-argument stop used by stopPlayback becomes a stopPlay overload next to stopPlay(session, wait). Its body is in the helper, so I still need to confirm that it really stops play and does not, for example, hand off a report, before I give it that name. The same goes for saveCover and reportPreConnect. Their names must match what their bodies do, and I'll check them rather than infer from the call site. Argument order and values stay the same everywhere: the false preRealPlay flag, the false wait flag, the ptzSpeed from the device, and the computed ptzCommand or action. The surrounding logic also stays as it is. That covers the cover-image condition, the sound-on-start rule, the quality-level check on the first dash-separated field, and the fact that playSession stays assigned after stopping.

Other callers must move at the same time. RealplayerOpControl chains getInstance with startRecord, startPlay (passing null for bitSet), stopPlay, startTalk, stopTalk and stopRecord. PreRealPlayHelper obtains the helper in its constructor and calls startPlay with preRealPlay set to true. That same helper also reads two unclear DeviceInfoEx accessors, au() and o(). They are being renamed to getRelationType and getParentChannelNo in the same effort, and its doc comment should follow. There are probably further callers elsewhere, and I'll let the build find them.

Since nothing should change in behaviour, the main check is a clean compile with no leftover references to the old names. Beyond that, a test with a mocked helper should confirm that each controller action still reaches the intended operation. startVoiceTalk should reach startTalk, and stopVoiceTalk should reach stopTalk. stopPlayback should reach the one-argument stopPlay, and stopPlay should reach the two-argument form with wait false. Starting play should pass the bitSet through with preRealPlay false. Both PTZ branches should pass the device's ptzSpeed and the stop flag unchanged. The quality-save branch should call reportPreConnect before restarting, and only when the first field is not "0" and getVideoLevel() is nonzero.